WorkSpecQueries is typed against local placeholder classes, which makes it hard to use alongside the real WorkManager types. Its processor field is a WorkProcessor. getWorkSpec returns a WorkEntry, and updateWorkSpec takes one. setOutputData takes a ColorSeed, a name that is unclear for output data. Callers elsewhere already deal in androidx.work types such as WorkSpec, Data and Processor. The class should expose those library types so it fits with the rest of the work layer without casts or wrappers.

Today WorkSpecQueries holds a WorkProcessor and a WorkDatabase. getWorkSpec builds a WorkQuery with code 23 and casts the result of DatabaseUtils.performQuery to WorkEntry. updateWorkSpec and setOutputData store a WorkEntry or a ColorSeed into a WorkSpecDataUpdate with codes 24 and 25. The neighbouring code is moving to the library types. The builder now calls workSpecDao() and getClock(). FailureResult uses Data.EMPTY, and the log helper uses Logger.tagWithPrefix. So this class should follow and use Processor, WorkSpec and Data from androidx.work.

I will change only the declared types and imports. The query codes, the performQuery flags and the store fence stay as they are. One option is to keep the local types and convert at the edges, but that doubles the model and forces a cast at every call site, so a direct retype is cleaner. The cast in getWorkSpec becomes a cast to WorkSpec. That is only correct if the query for code 23 really produces a WorkSpec, and I need to check that where the query result is built. WorkSpecDataUpdate.value has to accept both Data and WorkSpec, so its field type needs a look.

Other users of WorkSpecQueries, plus getWorkInfo's WorkRecord, probably need updating too. A test should fetch a WorkSpec by id and get it back as a WorkSpec. It should also write Data through setOutputData and read back the same values.